The environment enum in app.endpoints2 is still named Environment2. That suffix means nothing and makes every caller harder to read. The enum should be called plain Environment everywhere it is used, including web services, repositories, stats controllers, the link builder and the debug screen, and the behaviour should stay exactly as it is: PROD stays PROD.

CampaignWebService imports app.endpoints2.Environment2 and passes Environment2.PROD in two places: to UrlResolver.resolveUrl when it builds its CampaignApi, and to getClientForFlavor before it adds the BasicAuthInterceptor. Its KDoc also names Environment2.PROD. Once the enum is renamed to Environment, this file stops compiling unless the import and both call sites follow. No logic changes, because the class always targets PROD whatever the flavor. A typealias could keep the old name alive, but two names for one enum is exactly the confusion this rename removes. So I rename it outright and update every caller in the same pass.

Other callers need the same rename. BaseWebService has it in the getAuthType, getClientWithMode and getClientForFlavor signatures. WebServiceEndpoint uses it as a field, a constructor parameter and the resolveEnvironment return type. Further callers are BaseStatController, LinkBuilder (Java), CdnRepository, CdnContentRepository, RemoteArboSource and WebServicesViewModel. The one risk is WebServicesViewModel, which calls valueOf(flavor) on the enum name. It still works as long as the constants themselves keep their names, which needs a check. The build compiling is the main test, plus a check that PROD bundles still leave out "webService".